The view binding classes are hard to read because of poorly chosen names. In SimpleContainerBinding the constructor parameters carry a trailing "2" (rootLayout2, includedToolbar2). The inflate method tracks the missing view in a variable called just "i". Names should say what they hold, so that someone tracing a "Missing required view" error can follow the code easily. Behaviour must not change.

SimpleContainerBinding's constructor takes rootLayout2 and includedToolbar2 and assigns them to the rootLayout and includedToolbar fields. In inflate, the int i starts as R.id.container_frame. It switches to R.id.toolbar_include once the frame is found, and if a lookup fails it is passed to getResourceName for the NullPointerException message. So i is really "the id whose lookup failed", and I'll call it missingId. The constructor parameters can simply take the field names. The assignments already go through this., so there is no shadowing problem. I'm only renaming, not restructuring the nested null checks into early returns. That keeps the error message identical in both failure paths.

The sibling bindings use the same idioms: SingleRecyclerBinding, PurchasedCourseBindingImpl, ButtonProgressBinding and ActionButtonsBinding have i, objArr, j and str. They get the same treatment at the same time so the naming stays consistent. Any comment that mentions i needs updating to match. A test should pin down that the exception message still names container_frame when the frame is absent. When the frame is present but the toolbar is absent, it should name toolbar_include.